Fetching the Advertising ID catches a project-specific `haas.ServicesUnavailableException` rather than the exceptions the Google Play Services client actually throws. When Play Services is missing or needs repair, the failure should be caught and logged with the real exception class, and an empty ID returned, without crashing.

Right now the call to `AdvertisingIdClient.getAdvertisingIdInfo` is wrapped in a catch for RuntimeException or IOException and a second catch for `ServicesUnavailableException` from the `haas` package. That second type does not match the checked exceptions the Play Services client declares, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. So the unavailable and repair-needed cases are not handled as they should be. Its log message also hardcodes the wrapper's class name instead of saying which failure happened.

I'll catch the two Google exceptions together in one multi-catch and log `e2.getClass().getName()`, the same way the first catch already does. In both cases `advertisingIdInfo` stays null, so `id` stays the empty string. Other files that import the `haas` type probably need the same change, and the type may then be unused. A test should confirm that each Google exception gives a warning naming that class and an empty ID.